Each Robolectric test class repeats the same annotation naming BaseApp as the application under test. That is noisy, and a new test that forgets it silently runs without BaseApp. The application should be configured once for the whole test suite, and every test should still get BaseApp.

Today every Robolectric test, AppUpdateDialogTest among them, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). That means each file imports Config, and most also import BaseApp, only for this purpose. I want one shared source of truth, probably a robolectric.properties in the test resources that sets the application. I prefer that over a common base test class. A base class would force every test into an inheritance chain just for configuration, while the properties file applies to every test package without any code. I still need to check that the file sits where Robolectric picks it up, and that it is not shadowed by per-package overrides.

Across the affected tests I drop the annotation and the Config import. I drop the BaseApp import only where nothing else in the file uses it. A few files keep it, probably because BaseApp is referenced in their bodies. Any test that needs a different application can still use its own @Config, which takes priority. To pin this down, a test should assert that the application context is a BaseApp without any annotation on the class. Otherwise a missing or misplaced properties file would go unnoticed.